Sound tests have to register decoder info by hand for each sound resource, and a sound with no registration does not behave as it would on a device. Every harness-started app should treat any sound as a short playable clip, so tests and the interactive console can play sounds without per-resource setup.

Right now the media test registers a MediaInfo of 100 and 0 with ShadowMediaPlayer.addMediaInfo, keyed on a DataSource built from the activity and the android.resource URI for raw/success, before it calls effectSound("success.wav"). Only that one source is known to the shadow, so any other sound the page plays would need its own entry. That setup belongs in AppHarness, not in each test. The harness already prepares device conditions such as Wi-Fi and the init providers, and it can install a MediaInfo provider on ShadowMediaPlayer that returns the same short clip for any source. That covers every sound, including ones triggered from the console, without listing resource URIs.

Once the harness does this, the per-test registration is redundant and I drop it. The provider has to be set before the activity is built, because the page may start playing sounds right away. The test still has to show that exactly one player is created and that it reaches STARTED.